The model list fragment has several loading problems. When the page is opened without parameters, the list never loads. A "changlist" reload keeps whatever page the user had scrolled to instead of starting again at page 1. A reload may not redraw the list with the fresh data. Each rebuild also stacks another scroll listener, so older listeners can keep paging against a stale adapter. The list should always load, every reload should restart from the first page and show the new records, and scrolling should drive only the current list.

Right now, within the datasource handling, `con_getlistinfo("")` is only reached from inside the branch that deals with parameters, next to the `parentpara` merge into `para_string`. When that branch is skipped, no request goes out and the list stays empty. Moving the call below those blocks makes it run in both cases. `para_string` is then whatever it holds at that point: merged when there are parameters, unchanged when there are none.

`con_getlistinfo` builds `spara` from `PageIndex`. It never resets it, so a "changlist" event after scrolling asks the server for a later page while treating it as the first. I'll set `PageIndex = 1` at the top of `con_getlistinfo`. Resetting it there, rather than only in the event handler, means every entry point gets it. The "changlist" comment that says the current PageIndex is used must change to match.

Once the response fills `datasource_list`, I'll call `list_info()` so the list is rebuilt with the new data. This probably needs a check that `list_info()` is not also called elsewhere on the same path, which would rebuild twice. Rebuilding adds a fresh `addOnScrollListener` each time, and the old listeners keep references to old adapters. So `clearOnScrollListeners()` goes right before the new one is added. `ModelListPage` gets the same listener fix and page reset, so the two screens behave alike.

A test should check three things. A fragment with no parameters issues the list request. A "changlist" event after paging sends PageIndex 1 with empty search text. After several reloads, one scroll to the bottom triggers exactly one next-page request, made against the current adapter.